The start command's `tap:` step clicks views that a finger could not click. The inbox's Delete button is disabled in edit mode while nothing is selected, yet `tap:#bt_delete` still acts on it and opens the delete dialog. On a device the same tap does nothing. A scripted run should behave the same way, so that it reproduces issue 77 and does not hide it.

Right now the tap step finds its target: either the view showing the text or id, or the nearest clickable parent. It first sends ACTION_OUTSIDE to any focusable popups in front. Then, for a list row that is not clickable itself, it calls performItemClick on the AdapterView. In every other case it calls performClick on target or view. performClick does not check isEnabled, so a disabled button still fires its listener. That is how Delete opens a dialog with nothing selected. On a device a disabled view still takes the touch, so the touch does not reach a parent, but its click listener never runs.

The fix is to guard the fallback performClick with isEnabled on the same view. I will not go looking for an enabled parent instead, because that would let the tap leak through, which a real touch never does. I am leaving the list-item branch alone. Disabled adapter rows are a separate matter and probably need their own check later.

The doc comment for tap: should say that a disabled view takes the tap and does nothing. A test should run the start command through the inbox, tap Edit, then tap #bt_delete. It should assert that no dialog is showing and that the screen is still in edit mode, meaning Cancel is still visible.